The tags list no longer compiles: the tags loader now reads its search query through an overridable accessor, not through a constructor argument. The tags screen should build again, still filtering by the search query that was current when the load began.

Today, when a view is attached, TagsPresenterImpl disposes any earlier load and builds TagsListRxLifecycleObservable from the view and getSearchQuery(). The loader's shape has changed. It takes only the view, and the query comes from overriding getQuery(). The folders, trash and change-place presenters are being moved the same way, each with an anonymous subclass that returns a captured value. I follow that pattern here so the loaders stay consistent.

I read the query into a final local before the view check and return that from getQuery(). I don't call getSearchQuery() inside the override. That way the query stays fixed at the moment of the load, as it is now. A later query change still has to trigger a new load. The null-view path stays as it is: the old load is disposed and nothing replaces it. A test should show that a load runs with the query set at call time, even if the query changes before the loader reads it.